The alarm-save background task has fallen out of step with the rest of the scheduling code. The sibling shift-sync, multi-day sync and single-day entry tasks now key everything by the current user's uuid and record it as the task's label. This task still looks tasks up and tags new ones with the old user identifier in a different field, and it probably no longer builds against the current helper and tile APIs. Saving alarm-based shifts should produce tasks indistinguishable from those the other save paths create, preview tiles and trigger a sync the same way.

Right now AlarmSaveTask loads the existing tasks with dbHelper.getTasksByCalendar(AppState.currentUser.getUser()). Whenever it builds a new Task2 for a selected tile, in any of its four creation branches, it sets the description to "NONE", the owner to the shift's uuid, and the assignee to currentUser.getUser(). On cleanup it cancels a pending Booking through AlarmScheduler.cancel before deleting the notification row. After saving it calls SyncHelper.requestSync. In onPreExecute it collects CalendarTile.getSelectedTiles() into an ArrayList and calls updateForEvent on each non-null tile, and only when AppState.needsRefresh is false. It also imports Toaster from the ui package.

The sibling tasks now follow a different convention. ShiftSyncTask, SyncItemsTask and DefaultEntryTask load tasks by AppState.currentUser.getUuid() and tag each fresh Task2 with setLabel(currentUser.getUuid()). They preview tiles with previewShift, and they finish with SyncHelper.autoSync. This file was left on the older names. That likely breaks the build, and it would also store alarm-created tasks with the user in a different field from every other path. Queries keyed by the label would then miss them.

The simplest fix is to move this task onto the same calls as its siblings rather than keep adapters for the old names. I fetch tasks by currentUser.getUuid(). I replace setAssignee with setLabel(currentUser.getUuid()) in all four creation branches so none is left behind. Alarm cancellation moves to AlarmScheduler.cancel2 with the same Booking cast. The import switches to Toaster in the util package. onPreExecute calls previewShift, and the local for getSelectedTiles becomes a Vector. The post-execute step ends with SyncHelper.autoSync. Everything around these calls keeps its shape: the owner and description assignments, the needsRefresh guard, the null checks on tiles and on the fetched alarm notification, the cancel-then-delete order, and the widget refresh before the sync.

One edge case needs a look. Existing tasks written earlier under the old identifier may not appear in the uuid-keyed lookup. In that case the branch logic would treat a day as empty and add a duplicate shift. I need to confirm how the database stores these rows and whether a migration elsewhere covers them. I also want to check that cancel2 cancels exactly what cancel did for a Booking. Otherwise stale alarms could survive while their notification rows are deleted.

Tests should check several things. Every Task2 the save produces carries the current user's uuid as its label, the shift's uuid as owner, and "NONE" as description. Existing tasks are found by the user uuid, so a rerun on the same tile does not duplicate a shift. Clearing a tile with a stored Booking both cancels the alarm and removes the row. Tiles are previewed only when needsRefresh is false. The completion path refreshes widgets and then requests the automatic sync.